The view-control methods on the game field base class have names that misdescribe what they do, which makes the touch handling and the subclasses hard to follow. The method that "computes the view center" returns the top-left offset. "Set viewport" is a focal-point pinch zoom. "Set scroll offset" adds a drag delta to the offset. "Set touch point" acts on a tap. Each should be named for what it actually does, everywhere it is used.

In TownWorld, computeViewCenter returns the offset used as the top-left for drawing. GameField's draw stores its result in a variable called topLeft, and the test adds it to the scaled tile position, so "center" is wrong. setViewport multiplies the zoom by a scale factor about the focal point (x, y) and then moves the offset, so it is a zoom at a point. setScrollOffset subtracts dx and dy from offsetX and offsetY, which is an incremental scroll, not a set. setTouchPoint converts a screen point to world space and reacts to it, so it is a tap handler. I am renaming them to computeViewOffset, zoomAt, scrollBy and handleTap. The behaviour stays exactly the same.

These are abstract methods on GameField, so the rename has to cover every override together: TownWorld, Town, Dungeon and EmptyObject. It also has to cover the callers: the draw path in GameField, the gesture listeners in TouchInputView, and DungeonJobsTest. Any missed override would stop compiling because of @Override, which helps. Odd parameter names such as scrollBy(service, popup) in EmptyObject are left alone. The existing dungeon walk test should pass with only its computeViewCenter call renamed.